Calls to our API can go out with duplicate Authorization or Accept headers. This happens when a request already carries one of those headers before the interceptor adds its own. We want each request to carry exactly one current Bearer token and one Accept header. Duplicates can confuse the server and send stale tokens.

The interceptor in APISyncRepo rebuilds each outgoing request from chain.request().newBuilder(). It adds "Accept: application/json", strips Set-Cookie, and then calls setAuthHeader. If InMem.doTokenReturn has a non-null access token, setAuthHeader attaches "Bearer <token>". Both steps use OkHttp's addHeader, which appends and never replaces. So if a request reaches the interceptor already holding an Authorization or Accept value, it leaves with two. That can happen through a retry, an authenticator re-running the chain, or a caller that set its own header. The server may then read the older token.

The fix is to use builder.header() for both. It replaces any existing values with the single one we want. I could call removeHeader before each addHeader, the same way Set-Cookie is handled, but header() does that in one step. When the token is null, the Authorization header the request came with stays untouched, and that behaviour is unchanged. A test should send a request that already has an Authorization and an Accept header through the interceptor. It should then check that each header appears exactly once, holding the interceptor's values.